When the printer goes offline or busy while its local file list is on screen, the list stays visible and looks usable even though it is stale. The file manager page should switch to its offline state whenever the printer stops being available, both while loading and while showing files.

Right now updateLoadingState branches on pageState. In state 1 (offline), coming back online moves the page on and calls loadFiles(). In state 2 (loading), going offline sets pageState back to 1. State 3 (content) has no branch at all, and the comment says status changes are deliberately ignored there. So once files are listed, a printer that drops offline or becomes busy leaves the old list showing, and the user can act on files that may no longer be reachable.

The smallest fix is to let state 3 share the loading branch, so `2, 3 ->` runs the same !isOnline transition to pageState = 1. I'd rather reuse that branch than write a separate content-state one, because the offline handling should be identical. An online update while in content does nothing, which matches how loading behaves, so the list isn't reloaded on every heartbeat. The outdated comment needs rewriting. A test should check that state 3 with isOnline false ends in state 1, and that state 3 with isOnline true stays in state 3.